Every Robolectric test class repeats the same per-test setup and teardown: start the stub backend server before each test and stop it afterwards. Most classes also mark the home tab's popup ad as already seen. I want this lifecycle defined once and shared, so new test classes get it for free.

Right now StartTest has its own @Before method that calls App.serve(null) and its own @After method that calls App.server.stop(). AccountTest, HomeTest, BookingTest, MeTest, TimetableTest and VideosTest copy the same pair. The copies also drift apart: most set the "csh_gg" preference to "done" so the popup ad stays out of the way, but StartTest and AccountTest do not. I'll move the lifecycle into App as instance @Before and @After methods and have each test class extend App. Its static helpers like App.open keep working unchanged. JUnit runs superclass @Before methods before the subclass's own, so a class can still add setup of its own. VideosTest needs its Jzvd release, so I'll rename its @After to releasePlayers. That way it doesn't collide with the inherited stopTest, and both run.

Using inheritance, not a JUnit rule, keeps each test class short. App already owns the static server field and serve, so the lifecycle naturally belongs there. One side effect: with the shared setup, StartTest and AccountTest now also start with the popup-ad preference set to "done". That probably doesn't matter for the launcher's version check or the account flows, but it needs a check. StartTest then only needs to drop its own methods and its After/Before imports. The existing tests, such as sameVersionReachesLogin, should pass unchanged. That shows every class still gets a fresh server and a clean stop.